The shared store that the logo editor's objects use to keep decoded bitmaps (texture images, blend images, scaled thumbnails and filtered pictures) is reached as `LogoMakerActivity.sessionHelper`. That name suggests session state or a general helper, not an image cache, so people reading the texture and thumbnail code misjudge what it holds and what clearing it does. The field should have a name that says it is a bitmap cache, used the same way from every object class. Caching behaviour must not change: the same keys must be stored, found and removed as they are now.

In `TextObject`, the texture-blend and texture code goes through `LogoMakerActivity.sessionHelper` with `get`, and then `put` when the lookup misses. The keys are built by string concatenation. A custom blend image is keyed by "textureBlend_", the `uniqueId`, the path and `baseWidth`. A built-in blend is keyed only by `uniqueId` and the drawable id. A texture is keyed by "texture_" plus the filter type and the blend sources, and the custom-texture key also adds `baseWidth`. `SvgLogoObject`, `PictureObject` and `ImageObject` use the same field the same way. In `ImageObject` that covers the thumbnail entry, the `clearTextureBlendCache` and `clearTextureCache` removals, and the "picture_" key.

The store only ever holds `Bitmap`s under these string keys. The problem is the name. `sessionHelper` does not say that it holds image data, and a reader cannot tell that `clearTextureCache` evicts bitmaps. I'm renaming the static field on `LogoMakerActivity` to `bitmapCache` and updating every call site.

I considered two larger alternatives. One is wrapping the key building in helper methods, since each key string is now written out at every get, put and remove. The other is giving the cache typed keys. Both would change how keys are formed, and the comments in `ImageObject` and `PictureObject` already warn that a key must be rebuilt identically everywhere. Keeping this to a pure rename means every key expression stays character for character the same. Cached entries keep matching, and the remove calls still hit what the put calls stored. I'll keep the restructuring separate from this rename.

The edge cases all come down to leaving the key expressions untouched. The keys have no separators, and a null filter type turns into the text "null". `baseWidth` is part of the custom keys, so a `rebuild()` that sets it before the lookup has to stay where it is. In `TextObject` the custom blend path only stores a bitmap when decoding succeeds. The built-in blend path stores whatever `Utils.loadTextureBitmap` returns. Whether the cache accepts a null value depends on its implementation, which I still need to check, but that behaviour isn't something this rename should alter. I'll keep every conditional and every put and remove in the same place and only change the receiver name.

Several other places have to move with this. The field declaration in `LogoMakerActivity` is one, along with any initialisation or clearing it does, for example on memory pressure or when a new logo starts. The others are `SvgLogoObject`, `PictureObject`, `ImageObject`, and the Javadoc on `uniqueId`, which names the store as a key suffix. I'll search the whole project for leftover `sessionHelper` references, including reflection or string uses, and anything that might have meant real session handling under the same name. That is probably nothing, but it needs a look.

Once it compiles, a test should pin down that caching still works end to end. Apply a built-in texture and a custom texture to a text object, then apply them again, and the second lookup should return the same `Bitmap` instance from the cache. Calling `clearTextureCache` and `clearTextureBlendCache` before changing the texture fields should leave the old keys absent. Drawing an object should store a thumbnail under "thumbnail_" plus `uniqueId`, with its longer side at 50 px, and redrawing while not dirty should keep that entry.